When the detail screen is recreated, for example after a configuration change or when Android restores the process, the battery information pages lose their figures, and the screen may fail outright. This happens because the restored pages never get set up the way the first launch sets them up. The standby time, network time and battery capacity should show the same values as before. They should come from the saved battery details even when the in-memory device figures are gone. Users who rotate the phone or return to the app later should see a working, filled-in screen.

Today `BatteryInfoFragment` depends on `initialize(activity)` being called before `onCreateView`, because `activity`, the prefs and the converter are used while the views are built and stay null otherwise. On first launch the pager adapter makes that call. After a recreation, the FragmentManager restores the fragments by itself, and that setup call probably never happens for them. The fields stay null, so the views either break or come up empty. After a process restore, the static `BatteryState.standByHours` and `BatteryState.batteryMah` are also null, so the only source of figures left is the saved "battery_details".

I could rework the adapter, or pass the context through fragment arguments. But the fragment already knows its host through `getActivity()`. The smallest fix is for `onCreateView` to call `initialize(getActivity())` whenever `activity` is still null. The adapter path is unchanged, because there `activity` is already set. I am rewording the javadoc so it no longer says setup must come from outside. It still needs to say that the saved details default to an empty string when the key is missing.

The test has to reproduce the real failure, not a friendly version of it. In `DetailActivityTest` I am keeping the `ActivityController` from setup so I can call `recreate()`. Before recreating, I clear both `BatteryState` statics, which imitates a restored process. After idling the main looper, I check that standby reads "195 h", network reads "5 h" and current battery reads "1400mAH". Those values can only come through the restored fragments reading the saved details.